The base fragment class that all screen fragments extend uses unclear single-letter names for its lifecycle hooks, for the host-activity lookup and for the analytics calls. These names do not match the standard fragment callbacks or the analytics SDK's page-tracking API. Subclasses that override onResume and similar methods do not line up with it, so setup, task cancellation and per-page analytics cannot be relied on. The base class should use the standard lifecycle callbacks and the SDK's documented page-start and page-end calls.

Today BaseFragment overrides methods named a, K, I and J. It gets its host through q() and casts that to AbstractActivity. It reports page views through f.a and f.b. From their bodies they are clearly meant to be onCreate, onDestroy, onResume and onPause, with getActivity() as the lookup. Fragments such as MineFragment already override onResume and call super.onResume(), so the base class has to hook the real callbacks. Otherwise that super call never reaches the page-start tracking. I am renaming in place rather than adding wrapper methods, because a second set of hooks would leave two possible entry points. The body logic stays the same. In onDestroy the task is still cancelled with cancel(false) and set to null before super.onDestroy(), so onPostExecute does not run after that point. The cast to AbstractActivity still throws if the host is another kind of activity, and the comment says so.

For analytics, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd. Both use getClass().getSimpleName(), so the start and end names pair up. AbstractActivity moves to MobclickAgent.onResume and onPause for session tracking, and LoginActivity and MainActivity get the same kind of rename, so I will check the other callers too. A test should check three things. Resume and pause record page start and end under the subclass's simple name. onDestroy cancels a running task and clears it. onCreate fills in context, activity and member.